When the plugin reads a serialized object from disk, through either loadObject or readObject, a failure while setting up the object stream leaves the underlying file handle open. The handle is then never closed. Over a long-running server this leaks descriptors, and on some platforms it keeps the file locked. Both read paths should always release the file, whether or not deserialization starts successfully.

Both loading methods currently build the stream as new ObjectInputStream(new FileInputStream(f)) in one expression. The finally block closes only the ObjectInputStream, and only if it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw an IOException on a truncated, empty or corrupt file. When it does, the FileInputStream is already open, the ois/inputStream variable stays null, and nothing holds a reference that could close the file. That is the leak, and it exists in two places with the same shape.

I'll keep a separate reference to the FileInputStream in each method. In finally, I close the object stream if it exists, since that cascades to the file stream, and otherwise close the raw file stream. Try-with-resources would be neater, but the existing style uses explicit finally blocks with printStackTrace, so I'll stay consistent and touch less. A test should feed each method a zero-length or garbage file and check that null comes back and the file can be deleted or reopened afterwards. It should also check that a valid file still deserializes correctly.